The scan screen's code has become awkward to maintain. Several names are misspelled or meaningless: the adapter for the user's own devices, the list of selected keys in the filter save, and a numbered intent variable. A few expressions are needlessly roundabout. The demo device id, the stored language preference key and the scan service's filter extra are raw strings typed again wherever they are used. A typo in any one of them would silently break the demo toggle, the saved language or the service's filter. I want this cleaned up and the shared keys defined once, with no change in behaviour.

The scan activity works, but parts of it read badly. The adapter for the user's own devices is called `mytListAdapter`. It is created in `clearListView` and also used in the long-click delete handler, in `onItemClick`, and in the refresh runnable that swaps cursors. `saveFilters` copies the selection into a list named `kes`. The non-calibration branch of `onItemClick` calls its intent `intent1` although there is no other. The checkbox handler calls `showSaveFilterButton(selectedKeys.size() == 0 ? false : true)`. The demo branch calls `.toString()` on the result of `getString`, which is already a String.

The real risk is the string keys. "DEMO_DEVICE" is written five times in this file. It is checked in `onCreateOptionsMenu`, set as the MAK of a new model, used to build the `UserDevice`, and removed from both `MyDevices` and `scanDeviceStore`. "DEFAULT_LANGUAGE" is the preference key written when the user picks a language, and something else reads it back at startup. "FILTER" is the extra name that `ScanIntentService` probably reads when it receives the key set. These literals must match the code on the other side exactly, and nothing enforces that. The other activities have the same habit, for example "Template" + i for stored templates and the "MAK_EXTRA", "METERID_EXTRA" and "ALERTS_EXTRA" extras in the stop-alert screen. So I'm moving all of these keys into `Consts`, which already holds `languagesValues` and `drawTab`: `Consts.DEMO_DEVICE`, `Consts.DEFAULT_LANGUAGE` and `Consts.FILTER` here, with the template and extra keys used by the other screens.

I'm using constants in `Consts` rather than a class per screen or an enum. The receivers of these keys live in other classes, including the service, the preferences reader and `MyDevices`, so a single shared holder is the simplest place for both sides to refer to. An enum would change the types passed to `putExtra` and `writeKeyValue` for no benefit. Each constant keeps exactly the current literal text. "DEFAULT_LANGUAGE" is persisted in shared preferences, and the demo MAK is probably persisted through `MyDevices` as well. If the values changed, users would lose their saved language and could be left with a demo entry that the toggle no longer recognises.

The renames are mechanical. `mytListAdapter` becomes `myListAdapter`, which mirrors `otherListAdapter` and `myListView`. `kes` becomes `keys` and `intent1` becomes `intent`. The ternary becomes `selectedKeys.size() != 0`, which gives the same result. I'm leaving the `MeterChoosed` loop variable and the `Log.e` calls alone to keep this change narrow. In `saveFilters` the order has to stay as it is: copy the selection into `keys` first, then call `clearListAndAddOfflines`, which empties `selectedKeys`, then call `setFilterDevices` only when `keys` is non-empty. The rename must not move the copy below the clear.

The other side of each key still needs checking. Wherever "FILTER" is read in the scan service, wherever "DEFAULT_LANGUAGE" is read at startup, and wherever "DEMO_DEVICE" is compared in `MyDevices` or the device store, the code should use the same constant. Otherwise a literal stays behind and can drift again. The same applies to the template key prefix and the alert extras in the other screens. I'll search the project for each literal before finishing.

To test this, check that behaviour is unchanged. Turning the demo device on should add it as an offline entry and leave the menu item checked after the menu is rebuilt. Turning it off should remove it from both `MyDevices` and the scan store. A language picked from the dialog should still be applied after a restart, which shows the key was not renamed. Saving a filter with selected keys should deliver the full `MyDevices` key set to the service. Saving with nothing selected should store nothing, and the save button should hide as soon as the selection becomes empty.